Tapping one of the three picture slots in the vertical pictures layout can crash the app with a NullPointerException when the bound `flag` value has not been set yet. Taps on the first, second or third picture should reach `AddPicHolder.onPicClick` without crashing even when `flag` is null. In that case they should be treated as a default value of zero.

In the click handler of `VerticalPicsLayoutBindingImpl`, each of the three picture cases reads `mAddPicHolder`. If the holder is non-null, it calls `onPicClick` with the click argument, `flag.intValue()`, and a slot index of 0, 1 or 2. `flag` is a boxed `Integer` coming from the binding variables. It can probably be null before the layout owner assigns it, so `intValue()` throws on the first tap. The null check guards only the holder, not the flag.

I want to use the data binding library's own `ViewDataBinding.safeUnbox`. It returns the default primitive, zero, for a null `Integer` and matches how generated binding code handles boxed values elsewhere. Writing an inline ternary would work too, but it would be inconsistent with the rest of the class. The fix has to cover all three cases, because each one unboxes `flag` in the same way. The slot indices and the holder check stay as they are. A test should bind an `AddPicHolder` without setting `flag`, click each slot, and check that `onPicClick` receives zero with the right index. It should also check that a set flag still passes through unchanged.